The CameraDevice class is hard to read because many parameter and local names don't say what they hold. Both constructors call the CaptureDataCallback "handler" and the SurfaceHolder "handler2". The capture-format and capture-size checks use names like paramKey, isFind, paramValue1, paramValue2 and paramValue3. A reader has to trace each one back to the property getter to learn what it means. I want these names to describe their contents, such as the data callback, the holder, the format, width, height and fps. Nothing should change in behaviour, so the validation logic and the constructors' public signatures by type stay the same.

Today both CameraDevice constructors take a CaptureDataCallback named handler and a SurfaceHolder named handler2. Neither is a handler, and the doc comment already says only impl2 is stored. In the property validation, the format-check block reads property.getCaptureDataFormat() into paramKey. It then scans every entry of impl.a() with a case-sensitive equals and does not break early, setting isFind on any match. If nothing matched, it logs "Not supported capture format." and clears validity. The size-check block reads the format again into a second paramKey, plus paramValue1..3 from getCaptureSize()[0], getCaptureSize()[1] and getCaptureFps(). It then walks impl.a(paramKey), comparing each entry's [0], [1] and [2] against those values.

The problem is readability, not correctness. The comments already explain that each entry is {width, height, fps}, yet the variable names don't reflect that. I'll rename the constructor parameters to dataCallback and holder. In the two blocks I'll use format, found, width, height and fps.

The alternatives the code suggests are merging the two format reads into one shared variable, or adding a break to the format loop. I'm not doing either here. Each block is its own scoped brace section, so reusing the name format in both is legal and keeps them independent. Changing the loop or the break structure could alter behaviour, for example around the outer break after validity is cleared, and this change should be purely lexical. The comments stay accurate after the rename, so they need no edits.

Parameter names don't affect Java callers, so nothing else in the project should need to change, though I'd still grep for any reflection or doc references to the old names. A test should confirm that validation results are unchanged. A supported format with an exact {width, height, fps} entry should pass. A format differing only in case should fail with the same log message. A size or fps mismatch should leave validity false.